When a user applies a week model on the automation calendar while the connection to the house server is down, the change is silently lost. Only a log entry records it. The user should be told that the connection failed, on both smartphone and tablet screens.

Today the modify-calendar action in AutomationCalendarModificationActivity, and the matching one in AutomationChangeWeekFragment on tablet, calls setWeekModelRules on a background thread. The screen closes without waiting for it. If that call throws NotConnectedException, the code only logs a warning, so the user thinks the change was saved. The screen may already be finishing, so I can't count on the Activity or fragment being alive when the failure comes back. I'll capture the application context and a main-looper Handler before the thread starts. From the catch I post a long Toast with the existing connection_failed_key string. That avoids leaking the activity or touching views off the UI thread. I won't block the close on the network call, because the fire-and-forget behaviour should stay.

The test in AutomationJobsTest connects, opens the modification activity, closes the connection through ConnectionService and clicks apply_button. It should wait until the latest toast reads "Connection to the house server failed." and also check that the activity is still finishing.